The SDK's parameter classes, PdfToImageParams among them, require callers to pass `MutableList` for `filePaths`, `files` and `metas`. Callers holding read-only lists, such as the result of `listOf(...)`, have to copy them first. The properties should accept plain `List` so these params can be built from any list.

The abstract `Params` declares `files`, `filePaths` and `metas` as `MutableList`, so every subclass constructor, PdfToImageParams included, forces that type on callers. I'm widening all three to `List` in the base class and in each override, so the base and the subclasses keep matching. The complication is that `init` still appends to `files`: it goes through `filePaths` and adds a `File` per path after whatever entries the list already holds, and `setPaths` adds one per path to a fresh list. I keep that append behavior by casting `files!!` to `MutableList<File>`. This works for the `arrayListOf()`/`ArrayList()` defaults and for lists that `setPaths` creates.

The edge case I'm accepting is a caller who passes a read-only `files` together with a non-empty `filePaths`. That will probably throw at runtime, from the cast or from `add`, and a null `files` still fails at `!!`. Instead of the cast, I could build a fresh list by concatenation, but that changes the aliasing behavior that the existing comments describe. The other params classes need the same edit. Tests should pin down the append order with the default list, and that a `listOf` `filePaths` now compiles and works.